The transport-quantity field in the distribute-product order popup has three problems. Typing a lone "." as the first character crashes the popup, because the fee calculation tries to parse it as a number. When the popup opens with a quantity already in the field, no fee appears until the user edits it. And for per-ton and per-cubic-metre products, some decimal quantities are stored one thousandth too low, which can also wrongly trip the minimum or maximum quantity check. The field should tolerate a partial entry, show the fee at once, and convert decimals exactly.

The popup attaches a text watcher to `editTransWeight`. Whenever the text is non-empty, it parses the input with `Double.parseDouble`, multiplies it by the unit price converted to yuan, and formats the result as the fee. The only guard is `isEmpty()`. A user who starts a decimal like ".5" first produces the string ".", and `Double.parseDouble(".")` throws a NumberFormatException inside the watcher, which takes the popup down. The narrowest fix is to also skip the calculation when the text is exactly ".". Anything longer that the input filter allows, such as ".5" or "2.", parses fine, so I don't need a general try/catch that could hide real bugs.

The watcher only runs on a change. If the field already holds a value when the popup is built, probably filled earlier during setup, the fee stays blank until the user touches the field. Calling the calculation directly would duplicate the watcher body. Instead, once the listener is attached, I set the field's text to its own current value, which fires the watcher through the same path. I limit this to price units 1, 2, 4 and 5. Those are the units where this quantity field drives the fee. If the field is empty, the empty-string guard makes the call harmless.

On submit, units 4 (tons) and 5 (cubic metres) turn the decimal input into thousandths with `(long) (value * 1000)`. That cast truncates. Binary doubles can't represent many decimal fractions exactly, so the product sometimes lands just under the intended integer. For example, 1.005 × 1000 evaluates to about 1004.9999999999999, and the cast yields 1004 instead of 1005. I'll switch to `Math.round`, which returns a long for a double argument, so the assignment to `weight` and the multiplication by 1000000 for unit 5 keep their types. The unit 5 branch repeats the conversion inside both bound checks against `loadMinQty / 1000000l` and `loadMaxQty / 1000000l`. Those comparisons have to round the same way, or a value could pass one check while being stored as a different number. So all three spots in that branch change together. I'll also correct the unit 4 comment, which currently says the conversion truncates.

Rounding only fixes representation error. Input finer than a thousandth would now round to the nearest thousandth instead of being cut off. That is probably acceptable, assuming the input filter already limits the number of decimals, but it still needs a look. Whatever unit 1 and 2 do on submit is left alone here.

A test should cover four cases. Typing "." alone must not crash and must leave the fee unchanged. Opening the popup with a prefilled quantity must show the computed fee straight away. Entering 1.005 for a per-ton product must submit 1005 thousandths. For unit 5, a value exactly at the minimum or maximum must pass the bound checks rather than fall one thousandth short.